The adapter that lists mood words in the morning and evening mood screens is named WhyAdapter. The name says nothing about what it shows, which misleads readers. It should be renamed to describe its mood-word rows, and every reference updated, with no change in behaviour.

EveningMoodFragment.refreshList sets a LinearLayoutManager on the recycler view, then binds a new WhyAdapter built from moodWords and the fragment. After that it calls moodData.uploadDailyTask, so every add, edit or removal uploads the record. MorningMoodFragment does the same. The adapter shows TextItem rows, and its edit and delete actions only open AlertDialogHelper dialogs. The "Why" name hides this purpose, so I am renaming the class to MoodWordAdapter. I am changing its name only and keeping the same constructor arguments.

Both fragments need the import and the constructor call updated. TaskSetAdapter's comments point to WhyAdapter for the shared menu-item split and the "more than three items" delete threshold, so those comments follow the rename. I should also search for any other references to WhyAdapter. Nothing in the behaviour changes, so the real check is that the project compiles and both mood screens still list, edit and delete words as before.